The self-profile binding reads user fields through getters that do not match the accessors the user model actually exposes: name, avatar fallback, avatar URL, gradient colors and tab titles. As a result the profile header cannot build or shows the wrong data. It should read the model's real properties so the header displays the user's name, avatar, gradient and tabs correctly.

Right now `UserSelfBindingImpl` pulls values from `User` inside the block guarded by `0x1fd`. Each value sits under its own dirty mask: `getName` under `0x141`, the avatar pair under `0x131`, both gradient colors together under `0x10d`, and tab titles under `0x181`. Those getter names probably don't exist on the model, which offers `getUserName`, `getNickName`, `getAvatar`, `getLtColor`, `getRbColor` and `getValues`. The fix is to point each read at the matching real accessor. I'll leave the masks, the null checks and the local variable names alone, so change tracking and the null-user path behave as before, with the locals staying null.

The mapping that needs care is the gradient. Start should map to `getLtColor` and end to `getRbColor`, probably meaning left-top and right-bottom, and swapping them would silently reverse the gradient. The avatar fallback maps to the nickname.

Sibling bindings such as `SearchItemBinding`, `ContactBinding` and `UserInfoBinding2` get the same treatment. `SearchUserAdapter` also moves to real library types. A test should bind a `User` with distinct values and check that the name, avatar URL, fallback, color order and tab titles each land where expected.